The three-argument sendMessage on the fragment base class names its int argument "playing" and documents it as a playback indicator. It is really the toolbar colour passed on to the title helper, with -1 meaning none. Callers are misled, so the name and docs should describe it as a colour.

Today sendMessage(title, subtitle, playing) packs the title, the subtitle and that int into a Bundle through ToolbarTitleHelper.putTitleArgs and sends the bundle over communication. The two-argument overload forwards -1. Its comment says -1 marks the playing indicator as not given, and the javadoc calls the value a playback indicator. I take the value to be the toolbar colour, so the name, the javadoc, the inline comments and the argument passed to putTitleArgs should all say "color". This fits with the related cleanups that fix misleading names elsewhere, like the Crashlytics tag and the PlayAgain class that is really a fragment.

This is a rename only. Java parameter names are not part of the API, so callers keep compiling, and -1 still means "not given". The method's behaviour does not change. I still need to check that putTitleArgs and whatever reads the bundle treat the value as a colour and handle -1 as "no colour". A test should confirm that the two-argument call puts -1 in the bundle and that a given colour passes through unchanged.